The lazy lists that key their rows by index currently use several separate classes that all do the same thing: look up the item at an index and apply a key selector to it. The same goes for the selector helpers, which are also scattered. I want each of these in one place, so the list code is easier to follow and these classes cannot drift apart.

In ChannelListLambda, each channel group adds a header and then calls listScope.R with a PlaybackRowLambda built from a ResumeHelper(10), kind 2 and the group's list. The lambda is the key function, and ResumeHelper comes from H1. Other screens do the same job with ListItemLambda or KeyFactory, and they import ResumeHelper from util. I am merging these into one key lambda, lists.ContentLambda, which applies its selector to items.get(index) and uses kind only to tell instances apart. I am also moving ResumeHelper into helpers. Kind 10 there still returns the programme's start as a Long, so the channel rows keep the same keys.

In this file I only need to change the two imports and the constructor at the call site. The kind stays 2, and ItemGetter, the header and PlayerItemRowLambda are left alone. I should still check whether anything else uses PlaybackRowLambda before I delete it. A test should pin down that the keys for a channel group's rows are equal to each item's start value, in the same order as before.